The memory bar handler builds its "NNNM" label text in three places using a verbose explicit StringBuilder chain wrapped around String.valueOf. This is hard to read and noisy next to the surrounding gauge code. I want those label assignments to read plainly while showing exactly the same text, for both the target-memory and current-memory cases, so the handler is easier to maintain.

In MemoryBarHandler, each of the three branches that update the gauge sets widget.targetText just before calling widget.invalidate(). One uses widget.targetMemory and the other two use widget.currentMemory. Each time, the text comes from new StringBuilder(String.valueOf(...)).append("M").toString(). The result is just the number followed by "M". Plain string concatenation, widget.targetMemory + "M" or widget.currentMemory + "M", produces the same string. The compiler lowers it to equivalent building code, so neither behaviour nor allocation changes in any way that matters. I could pull the formatting into a small helper, or use String.format. A helper adds indirection for a one-line expression. String.format brings locale handling and could change how digits render. Concatenation is the smallest change that keeps the output identical.

Whatever numeric type these fields are, concatenation uses the same String.valueOf conversion as before. The text stays identical for negative values, zero, or floating values if the fields happen to be floats. The colour filter, the clip level from result * 10000, invalidate(), and the updating flag are untouched. Nothing else in the file needs to change. A test should check that after each message path the label equals the memory value followed by "M". It should cover both the targetMemory branch and the currentMemory branches.